When a second exam reminder is posted after an earlier one, its notification action buttons still hand the service the first reminder's test and duration, at least on API 23 and up. Each reminder's actions should carry that reminder's own exam data and duration, so tapping them acts on the right test.

In Labour, the two service PendingIntents are created with fixed request codes, 12 and 10. From Marshmallow up they are built with FLAG_IMMUTABLE alone. Android matches an existing PendingIntent with the same request code and intent, and without FLAG_UPDATE_CURRENT it keeps the old extras. So the second reminder's buttons probably still carry the first reminder's examData and duration. The comment already says FLAG_UPDATE_CURRENT makes the latest values win, but only the pre-M branch relies on that.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and correct the comment to say this holds on every API level. I could give each reminder a distinct request code instead. But the fixed codes look deliberate, so the next reminder replaces the old actions rather than piling up stale ones. The test should post one reminder, then run Labour again with examData for "JEE Main Mock Test 1" / "9004" and preDuration "30". Every action on notification 121 should then carry "9004" as the second examData element and "60" as its duration. The doubling from 30 to 60 comes from existing code that I still need to confirm.